In the video feed, tapping the star to favourite a video changes only the icon. The stored favourite state is never updated, so the star falls back to its old state when the row is rebound, and a second tap cannot un-favourite. Separately, the "save image" action always reports "Saved to gallery!", even when the download or the write fails, so users think they have a copy they don't. The star state should persist, and saving should report failure honestly.

The star icon in the feed adapter takes its state from likeStore.hasVideo(video.getId(), 3). The click handler reads that same check to decide which way to toggle, but it only swaps the drawable and never writes back to likeStore. So once the icon says "selected", hasVideo still returns the old answer. Each tap therefore takes the same branch, and rebinding restores the stale icon. The fix is to keep likeStore in step on the click: call deleteVideo(id, 3) when un-starring and insertVideo(video, 3) when starring. The server call stays on the select path only, as it is today. I am not adding an unlike request, because the existing comment says only the select path talks to the server, and that is a separate decision. A test should tap twice and check that hasVideo flips each time and that the icon matches after a rebind.

The image-save AsyncTask opens a URL stream that is never closed, and its onPostExecute shows the success toast unconditionally. I'll use try-with-resources on the InputStream so it is released whether or not decoding throws. In the catch block I'll reset bitmap to null. That matters because decodeStream may already have produced a bitmap before the file write or the media scan throws, and without the reset a failed save would still look like a success. onPostExecute then picks between "Saved to gallery!" and "Save Image Failed" based on whether result is null. decodeStream can also return null on undecodable data, which now correctly counts as a failure.

The status feed adapter has the same save task and the same unconditional toast, so I'm fixing it the same way in parallel. Tests should cover an unreachable URL and a failing write, and check that both give the failure toast.